The comment-reply state in the detail activities is stored in fields with misleading names such as initialLoad, pageIndex, keyword, pendingText, canComment, canLike, offset, lastId and draftText. These actually decide whether a comment is top-level or a reply, and whom it targets. I'd like them named for their real purpose so the reply flow is readable and safe to maintain.

In this listener, tapping someone else's comment sets activity.initialLoad to false, puts the nickname in pendingText and stores the author id in keyword. The comment next to keyword even has to explain that it holds the reply target. In CommentUserSendTask, initialLoad picks between pageIndex 0 and 1, and that value goes to Api.sendComment as the comment type. keyword is passed as the target user id. The names suggest paging and search, but the fields never do either. The same pattern repeats with different wrong names in UserDetailActivity (canComment/offset/lastId) and UserNewDetailActivity (canLike/scrollOffset/draftText).

I'll give all three activities one shared vocabulary: topLevelComment, commentType, replyUserId and replyUserName. The listeners and send tasks then read the same way everywhere. This is a pure rename, so behaviour must not change. Every reader and writer in the listeners and the send tasks has to move together, or the build breaks. Other references elsewhere in the project still need a check. A test should confirm that a reply sends type 1 with the tapped author's id. It should also confirm that a self-tap sends type 0 with wallData.getExtra() as the id.